The other-user calendar fragment does not compile against the AndroidX fragment library or the DialogX library. The month-calendar setup calls FragmentManager and FragmentTransaction through short, unclear method names that are not part of the public API. The comment bottom dialog also uses an onDismiss builder hook that the library does not offer. The file needs to build again. Closing the comment dialog must still hide the keyboard and clear any pending reply target.

In onCreateView this fragment builds the calendar frame and then drives a child transaction through q(), z(...), t(...), i() and h0(). Those names mean nothing against the real FragmentManager or FragmentTransaction, so the code can't resolve. Going by the arguments and their order, they map to beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.calendar_container with the MonthFragment tag, commit, and finally executePendingTransactions. I'll keep that order exactly, including the synchronous execute step. The caller probably expects the calendar fragment to be attached as soon as the view is returned. The year fragment follows the same pattern, so I'm fixing both together. The day fragment does the same minus the execute step, and it stays that way.

The comment input dialog chains onDismiss(lambda) on BottomDialog. DialogX exposes dismissal through setDialogLifecycleCallback with a DialogLifecycleCallback<BottomDialog>, so I'll override onDismiss there. The body stays the same: hideSoftInputMethod(et), then cancelComment(). Without that, the keyboard stays up and the next comment could go out as a stale reply. I'll write the callback type fully qualified, which matches how the year fragment is being updated. The activity files import DialogLifecycleCallback instead, and either form works.

I also need imports for MonthFragment and WeekGridFragment from com.bm.pollutionmap.activity.calendar, since this file references those types from that package. What's left to check is that the project compiles. Then a quick test on a device: the month calendar appears in its container, and dismissing the comment dialog hides the keyboard and resets the reply target.